The room list store cannot be built as it stands: its bootstrapper needs a scroll-to-top controller, but nothing supplies one when the store is created, so scroll-to-top is never wired up for the room list. Koin should provide that controller. A room list store or mode controller should also only be requested with a real, non-null payload.

In this module, the store and mode-controller factories take a nullable `RoomListPayload?` from `parametersOf` and forward it as `rawPayload` to `getStore` and `getModeController`. They pass the executor, rooms repository, logger and `chatConnectionRepository`, but no scroll-to-top controller. Meanwhile `RoomListBootstrapper` takes a `roomListScrollToTopController` in its constructor, and `createStore` builds the bootstrapper with only four arguments. Nothing in this path supplies the controller. The store factory keys its cache on `payload.mode`, so a null payload has no meaningful meaning there anyway.

I will make both Koin factories take a non-null `RoomListPayload` and pass it as `payload`. Each will also resolve the scroll-to-top controller with `get()` and hand it to `RoomListStoreFactory`, which threads it through `createStore` into the bootstrapper. Both definitions must keep identical argument lists, because whichever of them runs first for a mode builds the cached store and controller pair. Two things still need a look: whether the graph actually registers a `ContentProvider2` binding, and whether any caller still passes null through `parametersOf`. Either case would now fail at resolution. A test should resolve the store and the controller with one payload, then check that they share one cached pair and that the bootstrapper received the injected scroll controller.